Several things behave wrongly in the events screens and widgets. Leaving the events list leaves its countdown timers running on the main thread. With two or more event widgets on the home screen, tapping one can open the app with another widget's ID, because the last widget updated wins. A day count that spans a daylight-saving change can be off by one day. I want each of these fixed and pinned by tests. The tests should also confirm that a new event defaults to 23:59 and that the event notification carries the event's name as its title.

Right now the events list fragment starts a minute-refresh timer every time its view is built. Each row holder also starts its own repeating timer for the seconds ring. Nothing cancels any of them, so closing the screen leaves CountDownTimers ticking on the main looper. I'll keep the refresh timer in a field, cancel it in onDestroyView, and clear the RecyclerView's adapter there. Then I'll make each row's timer follow its attachment, starting in onViewAttachedToWindow and cancelling in onViewDetachedFromWindow. Clearing the adapter detaches the rows, so their timers stop too, with no need to track every holder by hand. The test stores two events and checks that both rows appear. It then pauses, stops and destroys the activity, idles the main looper for two minutes, and asserts that the next scheduled task time is zero, meaning nothing is left queued.

For the widgets, both PendingIntent.getActivity calls in EventWidget use request code 0 with FLAG_UPDATE_CURRENT. Every widget therefore shares one PendingIntent, and each update overwrites its "appWidgetId" extra. Using the widget ID as the request code gives each widget its own intent, and that is the smallest change that fixes it. To test it, the existing widget test will create a second widget and bind the first stored event to it. It then calls onUpdate with both IDs, the original first, clicks the original widget's layout, and checks that the started activity carries the original ID. Before the fix the second update would have overwritten that extra.

The day counts in Utils2 and Utils compute the span between two local midnights and turn it into days with TimeUnit.MILLISECONDS.toDays, which truncates. When a spring-forward lies between the two midnights, the span is an hour short and the count drops by one. I'll divide by the length of a day and round. I prefer that to converting to LocalDate, because it keeps the existing Date-based loop untouched. The test sets the default zone to America/New_York and restores it in a finally block. If the next transition is a gap, it uses the day after that date. Otherwise the next change is a fall-back, so the previous one was a spring-forward, and it uses a one-time event on the day before that past change. That case gives a negative count crossing a 23-hour day, which truncation toward zero also gets wrong. The expected value is ChronoUnit.DAYS.between from today to that day. This way the test hits a gap whatever time of year it runs.

Other places need attention while I'm in there. Both gregorianToHijri helpers return the Umm al-Qura calendar's instant, which is just the same moment again. They should return a date whose year, month and day fields are the Hijri ones, the way hijriToGregorian reads them. When Utils walks a past Umm al-Qura event forward, it should probably build the next date from the moved event in its own calendar rather than stepping a Gregorian Calendar. Event months there are 0-based and month 12 may not have been carried. Utils.getComingEvent shifts the very Event objects it is given. It should work on copies so the caller's months don't creep forward on each call. The insert-at-position code in Utils2 bounds its loops by Utils.events.size() instead of the list it is actually splitting, and that should be fixed as well.

A few smaller assertions go into existing tests. The add screen's hour button should read "23:59", the time a new event is saved with unless another is picked. The notification test should check that the first notification's EXTRA_TITLE is the stored event's name, "أ". Neither needs a code change as far as I expect, but they lock in behaviour I don't want to lose.

Edge cases I'm watching: onDestroyView relies on the refresh timer field having been set in defineRecycler. Cancelling a holder's timer before restarting it on attach avoids running two timers when a row is recycled.